Building the cart request crashes when the discount string has two or more characters but no space, such as "5.00" or "$5". The code indexes the second space-separated token, and it isn't there. A discount without a space should simply send no discount instead of crashing the request.

In TmRequestCreator, the params builder puts CartItem and then checks getDiscount(). If the discount is non-null and longer than one character, it splits on a single space and takes element [1] as base_discount_amount. The comment states the assumption: a prefix, a space, then an amount, as in "$ 5.00". Any value of length two or more with no space splits into a single-element array, so [1] throws ArrayIndexOutOfBoundsException and the whole request fails.

I'll keep the existing null and length checks and add one more: the split must produce more than one token. That matches how the comment already treats length 0 or 1, which is to send no discount. I'm not trying to parse "5.00" or "$5" as an amount. That would change behaviour and guess at formats I haven't been asked to support. Splitting twice is a little redundant but simple. I'll update the comment to match. Tests should confirm that "$ 5.00" still sends "5.00", that "5.00" and "$5" send no base_discount_amount and don't throw, and that null, empty and one-character values still send nothing.